In the repair (WX) list screen, picking a date range has no effect on the results. The server only receives the agent code and the service status. The chosen start and end dates should also narrow the list, so users can find repairs from a particular period.

Right now the list request in WXlistActivity posts just agent_code and srv_sts (URL-encoded through StrUtils.textToUrlCode_one) to Api.GET_WXLIST. The class comment says so itself: search_txt, the dates, srv_man and fiilter_name are stored but never sent. So back_date1 and back_date2 get filled in from the filter and then thrown away. That is why a date filter changes nothing on screen. The fix is to send back_date1 and back_date2 as ORDER_DATE1 and ORDER_DATE2 on the same OkGo post, and to update the comment so it says the dates are sent. I'm leaving search_txt, srv_man and fiilter_name out of this change. I don't know the server's parameter names for those, and they deserve their own change.

Both dates default to an empty string. I'm sending them unencoded, unlike srv_sts, on the guess that they are plain date strings. Whether the backend reads an empty ORDER_DATE1 or ORDER_DATE2 as "no bound" still needs checking. A test should confirm the request carries both dates when a range is chosen, that the returned rows fall inside that range, and that an empty range still returns the full unfiltered list.